The payment menu screen applies the scaffold's content padding through an unclear helper, `androidx.activity.s_2.K`, instead of the standard Compose padding modifier. This makes the intent hard to read. It should use the named Compose layout API, consistent with the other screens being cleaned up.

In the scaffold content lambda of PaymentMenuComposables, the scroll modifier comes from wrapping a padded modifier in ComposeHelpers.verticalScroll. The padded modifier is built by `androidx.activity.s_2.K(applyScreenDefaults(Modifier.Companion), paddingValues)`. The surrounding comment says the scaffold padding goes before the scroll so the content starts below the bars. Judging by its arguments and its role, that helper is probably Compose's padding modifier, but its name says nothing. The billing, rewards-terms and card-mailed screens are getting the same treatment, with `PaddingKt.padding` taking the place of the matching calls.

I'll switch the call to `PaddingKt.padding` and import it. The argument order, and padding applied before verticalScroll, both stay as they are, so layout should not change. I'm not introducing a local helper, because the Compose function already says what is meant. It's worth checking that `s_2.K` really matches `padding(Modifier, PaddingValues)`. A screenshot or layout test should confirm the scroll content still starts below the top bar and ends above the bottom bar.